The applet's reboot confirmation has two problems. Each confirmation leaves its modal dialog, and any helper frame created as its owner, undisposed, so native window resources build up. Also, switching from the Reboot radio button to Permanent (or the other way) overwrites the remembered minutes with an empty string. Going back to Timed should restore the minutes the user typed earlier.

In the confirmation path I walk up the parent chain looking for a Frame. If none exists I create a fresh, never-shown Frame as owner. Then I build a modal DialogConfirm and call setVisible(true), which blocks until the dialog is hidden, and afterwards I read the static DialogConfirm.confirmReboot. Neither the dialog nor the helper Frame is ever disposed, so their peers stay alive. I want to keep a reference to the dialog and dispose it once setVisible returns. I also need to record whether I created the owner myself, so that I dispose only that Frame and never the real enclosing one. Reading confirmReboot afterwards still works because it is static and was set before the dialog was hidden.

radioButtonReboot_Perm_ItemStateChanged always saves textFieldMinRemain's text into inputLine before clearing it. Once the field is already cleared and read-only, a second non-Timed selection saves "". Only Timed leaves the field editable, so I save only when isEditable() is true. A test should select Timed, enter minutes, then select Reboot, then Permanent, then Timed again, and check that the minutes come back.